The asset screen fragment has fallen out of step with the shared helpers around it and no longer builds. It still calls the old names for the network monitor's start/stop, the list-empty check, amount and sign formatting, time-only formatting, the header refresh animation, the pull-to-refresh completion and the dialog's cancel flag. Separately, the "default stock granted" dialog is set up but never actually appears, so users never see that notice. The fragment should build against the current helpers, show that dialog, and let same-package tests drive its refresh, display and dialog logic.

Right now the fragment calls `refreshTimer.start()` and `stop()` on its `NetworkMonitor`. It checks holdings with `ListUtils.isEmpty`, formats money with `FormatUtils.formatAmount` and signed values with `formatChange`, and stamps the failure toast with `CommonUtils.formatTime`. The refresh button calls `startRefreshAnimation()` on the header's right button, `setRefreshing` calls `refreshLayout.setRefreshing`, and the dialog is made non-cancellable through `setCancelEnabled(false)`. The rank fragments still use the same older names: `start()`/`stop()` on `NetworkMonitor`, `formatTime` for the toast subtext, and `deepCopy` in `ListUtils`. That tells me the helpers were renamed and these fragments were left behind too. The fix is to move each call to its current name rather than add aliases back to the helpers. Aliases would keep two names for one thing alive.

Most of these are straight renames. The refresh layout is the exception. `onPullDownRefreshComplete(refreshing)` takes the same boolean that `setRefreshing` used to pass through. Whether "complete" with `true` means what `setRefreshing(true)` used to mean needs a look in that widget before I trust it. Callers that start a refresh through this method could end up ending it instead. The `CFToast.makeText` overload with status, subtext and y-offset matches what the fragment passes, so the toast call only needs the time helper renamed.

The dialog bug is a real behaviour gap, not a rename. `showDefaultStockDialog` builds a `ConfirmDialog`, makes it non-cancellable and attaches `AssetDialogClickListener`. Its own comment admits it is never shown, so the user never learns the default stock was granted. I'll call `cd.show()` inside the same `isAdded() && activity != null` guard and update the comment to match. Keeping the guard matters, because showing a dialog on a detached fragment or a null activity would crash. Since the dialog can't be cancelled, `AssetDialogClickListener` is the only way to close it. I should check that it dismisses `cd`.

I also want `requestCurrentAsset`, `updateAssetDisplay` and `showDefaultStockDialog` reachable from tests in the same package. Dropping `private` to package-private does that without making them public API. `requestCurrentAsset` records whether the refresh came from the button, so `onLoadFailed` shows the failure toast only for button refreshes. Being able to call it directly with `"button", true` versus a non-button source lets a test cover both branches.

On display edge cases, `updateAssetDisplay` still null-checks each text view before writing, and the profit-rate math still divides by `init_asset` and `prev_total_asset`. A zero base gives Infinity or NaN rather than throwing, so I need to know how `formatWithSign` renders those. In `setProfitText`, the up colour is chosen when the rate is zero. That branch condition isn't something I'm changing, only the formatter. The quick-buy intent's `hold_money` extra uses the same two-decimal formatter as the on-screen available capital, so the two stay consistent.

Tests should check several things. `updateAssetDisplay` should write total, available and holding values through the two-decimal formatter with the "元" suffix, and skip null views. `setProfitText` should produce signed text with a "%" suffix on the rate and pick the up colour at zero. `showDefaultStockDialog` should show a non-cancellable dialog when the fragment is added and the activity is non-null, and show nothing otherwise. An empty or null holdings list should show `noCurrentContentText` and hide the list. The failure toast should appear only for button-initiated refreshes.